The food-order tests repeat the same user steps in several places. The menu test opens the sector's menu, waits for "Pie" and then adds two pies and a coffee by hand. That is the same sequence the cart helper already runs. The cart test then ticks the rules checkbox and presses Pay by hand, which is what the payment helper also does. If any of these screens changes, several copies have to be fixed, and they can drift apart. Each user flow should be written once and reused, and the tests should check exactly what they check today.

In FoodOrderTest, theSectorsMenuAddsDishesToTheCart opens FoodMenuActivity with toMenu() and waits until "Pie" shows in vRecycler. It then clicks btnToCart and btnAdd on the Pie row and btnToCart on the Coffee row, and calls settle(). The private toCart() helper does the same opening, waiting, clicking and settling, then clicks the cart menu item and returns AppDriver.next(). In the same way, the cart test ticks vRulesCheck, clicks "Pay" and takes the next intent. toPayment() does those steps too, with an extra wait for "Pay" in front. So each flow is written twice, and the copies can drift apart without anyone noticing.

The fix is to cut the helpers at the points where the tests need to step in. The menu test needs the filled menu activity itself, because it reads vAmount on the rows and the options menu title. So I'll add a fillCart() that returns the FoodMenuActivity after settle(). toCart() then calls it and clicks the cart menu item. For payment, the cart test already has the cart's recycler view open and checks its contents before paying. So I'll add a static pay(View cart) that waits for "Pay", ticks the rules, clicks Pay and returns the intent. toPayment() then becomes pay(...) applied to the recycler of the opened cart. pay can be static because it uses no instance state, and it only needs to declare InterruptedException, as it probably only waits and clicks.

I could instead have toCart() return both the menu and the intent, or make the tests call toCart() and look up the menu some other way. That would be clumsier than splitting at the natural seam. I also thought about leaving the menu test's extra lines in place. But then the next change to the menu flow would have to be made in two spots again.

There are small differences in behaviour to check. The menu test used to wait for "Pie" itself; now the wait happens inside fillCart(), so it still comes before the clicks. The cart test already waits for "Pie", and through pay() it will also wait for "Pay" before clicking. That extra wait can only make it more stable, not less. The first test's assertFalse on "Tea" and its amount checks now run after the clicks. That is where the amount checks already ran; the listing checks on Pie, Hot dog, Coffee and their prices now also run after the clicks. Those prices should not change with the cart, but that is worth confirming. The javadoc for toCart and toPayment should say what each one now returns.

Nothing outside this file needs to change. Each test should still check the same things. The menu test shows the dishes and prices, leaves out the other sector's "Tea", shows amounts 2 and 1, and shows "Cart × 3". The cart test should get a PaymentActivity intent and an order with sector B2, row 4, seat 2 and a total of 390 in state CREATED. I'll run the whole class to make sure the other tests that use toCart() and toPayment() still pass.